The album expiration type is passed around as the bare integers 0, 1 and 2. The expiration picker fragment and the album settings fragment each hard-code them, and the only explanation is a comment in one place saying 0 means never, 1 today and 2 a custom date. A reader has to rely on that comment to know which integer means what. We want the three values to have meaningful shared names so both screens read clearly and cannot drift out of sync. Behaviour must stay exactly as it is.

Today MyAlbumExpirationFragment calls myAlbumVm.updateAlbumExpiration with 0, 1 or 2 from the never, today and custom click handlers. The custom handler also calls showDatePickerDialog afterwards. updateRadioButtonCheckState compares the observed type against the same literals to check the matching radio button. MyAlbumSettingFragment uses the same numbers in its albumExpirationType observer and in the customExpirationDisplay observer, which only shows the custom string when the type equals 2. The meaning lives in a single comment above updateRadioButtonCheckState, so a change on one screen would silently break the other.

I'll add three named values to the shared Constants object in common.util: EXPIRATION_NONE, EXPIRATION_TODAY and EXPIRATION_CUSTOM. They keep the same integer values, because the view model and probably the network layer still store and send plain ints. Both fragments then use the names. An enum or sealed class would be tidier, but it would mean changing the view model's LiveData type and whatever serialises the setting, and that is more than this cleanup needs. Once the names are in place, the comment that spells out the numbers becomes redundant and can go.

The values have to stay 0, 1 and 2 exactly, or saved settings and server payloads would be misread. The view model itself may still compare against raw literals, so I should check it and switch those too. A small test should check that the three constants equal 0, 1 and 2. It should also check that selecting each radio button sets albumExpirationType to the expected value, including that the custom one still opens the date picker.